The repository for the "more detail" lists (live, race and anchor lists, plus live tags) uses the reactive types and operators under unclear names: the stream type appears as `io.a.ab`, the mapping step as `.v(...)`, and the use case composes with `.a(...)`. Nobody reading or changing this code can tell what these are without digging. The code should use the library's ordinary public names (`Observable`, `map`, `compose`) here and in the matching interface and use cases. Each list must behave exactly as it does now.

Right now every public and private method here returns `ab<...>`. Each one except `getMoreDetailDateList` builds a `ToServiceMsg` with a command string and a request packet, then sends it through `WnsClient.getInstance().sendWnsRequest(...)`. It then calls `.v(...)` with a lambda that turns the `fromServiceMsg` payload into a `FrameDataItem` or a `List<LiveTagData>`. `getMoreDetailDateList` switches on `StyleType.getTypeByStyleType(viewState)`. Its comment says that styles other than the live list give null, so `frameSingle` starts as null and only some cases fill it.

The problem is readability. `ab` and `v` say nothing about what they are. You have to already know that `ab` is the RxJava 2 `Observable` and that `v` is its `map` operator. The interface `IMoreDetailRepository` and the use case `GetLiveTagDataList` carry the same unclear names, and the use case also uses `.a(applySchedulers())` for what is really `compose`. So the fix has to cover the type in imports, return types and locals, and the operator calls on those streams.

I'm doing a straight rename to `io.reactivex.Observable`, `.map` and `.compose`, with no change in meaning. The local `frameSingle` hints that someone once thought of a `Single`. Switching types now would change what every subscriber receives, so it stays an `Observable`. I'm also not adding an adapter or wrapper type to hide the library. That would add a layer without making anything clearer. The one assumption I rely on is that `sendWnsRequest` already returns `io.reactivex.Observable` under its real name. If it doesn't, `.map` won't resolve, so that signature and the `Usecase` base class's `applySchedulers()` still need a look.

The lambda bodies stay the same, and so do the behaviours they encode:
- The race list puts the caller's `viewState` into the item unchanged.
- The anchor list always builds with view state 2, whatever the caller's style.
- The live list passes `rsp.is_get_over` and `rsp.live_data` into the `FrameDataItem`.
- The tag list returns an empty list, never null, when the response or its tags are null.

The null return from `getMoreDetailDateList` for unsupported styles is also untouched. I'm only renaming here, so callers keep whatever handling they have today.

Interface and implementation have to change together or nothing compiles. That means `IMoreDetailRepository` gets the new return types, and `GetLiveTagDataList.execute()` returns `Observable` and uses `.compose(applySchedulers())`. The same renaming is under way elsewhere in the project: `LiveRepositoryImpl` with its `ObservableEmitter`/`ObservableOnSubscribe` imports, `RedPacketRepositoryImpl`, `IGameManagerRepository`, and more. Any leftover `io.a.*` import or single-letter operator call on these streams would break the build. The project still needs a search for remaining uses.

Since nothing should behave differently, the first check is that the whole project compiles against the real RxJava names. Beyond that, a test with a stubbed WNS response should pin down the mappings. Race items keep the requested view state and anchor items come back with state 2. Live items reflect `is_get_over` and `live_data`, and a null tag response gives an empty list. The test should also confirm that `getMoreDetailDateList` still returns null for a style it doesn't handle, so the renaming can't quietly change any of these.